The Colorimetro MIDlet, like its sibling AudioColor, spells out javax.microedition.lcdui.Image in full for the logo field and for loading the logo. Nothing else around it is written that way, so the code reads noisier than it needs to. Both MIDlets should use the plain type name, with behaviour unchanged.

Colorimetro declares logoImage with the fully qualified javax.microedition.lcdui.Image. The constructor also calls javax.microedition.lcdui.Image.createImage("/colorimetro.png") inside a try that catches IOException. Every other lcdui type the class uses, such as Command, Form and ImageItem, appears by its simple name, so the full qualification stands out. I will switch both spots to plain Image. AudioColor has the same two spots around "/AudioColorG.png", and I will change them the same way so the two MIDlets stay alike.

This only compiles if Image resolves to the lcdui class. The unqualified lcdui names probably come from a wildcard import of javax.microedition.lcdui, but I still need to check the imports. I also need to confirm that no other import brings in a different Image that would clash or shadow it. The qualification may once have been there to avoid such a conflict. Runtime behaviour stays the same: the logo resource paths and the "No se puede leer imagen" error path are untouched. A build of both MIDlets, plus the logo still appearing in each form, is enough to check it.